The third-party login code passes provider channel IDs around as bare string literals, such as "998" for Daoyu, "300" for WeChat and "302" for Weibo. These values are repeated in several classes and must stay in sync with each other. They should come from one shared definition so that they cannot drift apart and are easier to read.

DaoyuLogin takes the "st" extra from the ticket activity result. It then calls loginController.doThirdLogin with the literal "998". Elsewhere, ThirdLogin.startLogin picks a provider by comparing against "302", "300" and "998". LoginDispatcher sends "998" to doDaoyuLogin. The WeChat and Weibo handlers pass "300" and "302". If any one of these copies is mistyped or changed, the Daoyu ticket probably stops reaching doDaoyuLogin. Nothing would flag the mismatch.

LoginContants already exists and already holds values like LOGIN_METHOD_SMS, so I'll add the company IDs there rather than create a new holder. In this file I import LoginContants and use COMPANY_ID_DAOYU. Its value has to stay exactly "998", because it is still sent on as the channel ID. ThirdLogin, LoginDispatcher, WXEntryHandler and WeiboLogin switch over at the same time. A test should confirm that the constants keep their old values and that a Daoyu result still routes to doDaoyuLogin.